The settings repository no longer builds. It reaches the network through an HTTP client and callback type that are not the project's real networking library. It also reads and writes user-config properties with camelCase and "Value"-suffixed names that the user config model does not declare. Because of this, no setting can be read, saved locally or synced to the server. Football settings are affected: corner kicks, team rank, follow push, goal and red-card alerts, and only-notify-follow. The repository should compile again and keep its current behaviour against the real model and HTTP library.

Right now SettingRepo imports HttpCallback from a `callback` package and HttpClient from an `http` package. In syncUserConfig it calls `HttpClient.post(lifecycleOwner)`, then `request(...)`, then `enqueue(...)`. Its getters and setters use properties such as showCornerKickValue, showCornerKick, goalNotifyValue, redCardNotifyValue, followPushValue and onlyNotifyFollowValue. The project's networking is EasyHttp, from `com.hjq.http`. The UserConfig model probably declares its fields in snake_case to mirror the server JSON: show_corner_kick, show_team_rank, follow_push, goal_notify, red_card_notify and only_notify_follow. So the imports, the request chain and every property access fail to resolve.

I'll point the code at what actually exists. The imports become `com.hjq.http.EasyHttp` and `com.hjq.http.listener.HttpCallback`. The request is built with `EasyHttp.post(lifecycleOwner).api(request).request(SettingCallback())`. The success override is renamed from onSuccess to onSucceed, because that is the name the library's callback declares. The failure path stays the same: onFail still shows a toast and leaves local values alone. The call is still asynchronous, and a failure is not retried.

The model itself suggests another option. I could add camelCase aliases or rename the model fields to camelCase. I'd rather not. The model's field names are what gets serialized to and from the server and MMKV. Renaming them risks breaking that mapping unless every field also gets a serialized-name annotation. Aliases would mean two names for each value. The neighbouring files make the same choice. BasketballSettingStore moves to finish_game_notify, follow_game_event_notify and only_notify_follow, and the match adapter and HotMatchFragment use is_focus, home_team and match_status. Using the snake_case names directly keeps SettingRepo consistent with them.

Some details need care. The goal_notify and red_card_notify collections are changed in place with add and remove and then saved, so they must be mutable types on the model. The "Value"-suffixed accessors probably supplied non-null defaults. Since isHideLocation, isStrangerFollow and isAutoSync return a non-null Boolean, and getFollowPush returns a non-null FollowPush, I still need to check that show_corner_kick, show_team_rank, only_notify_follow and follow_push are non-null, or have defaults when a saved config is missing them. Each setter must add and remove exactly the literal its getter checks: "popup", "sound" or "vibration". The existing comment about this should stay true after the rename. SettingCallback keeps passing null to the HttpCallback constructor, and I should confirm that EasyHttp's HttpCallback accepts that.

Callers need to follow along. The football match adapter now calls isStrangerFollow() and isHideLocation() as functions, and it moves to the new match field names. BasketballSettingStore and HotMatchFragment get the same EasyHttp imports and snake_case fields. I should also check that UserConfigApi.applyUserConfig reads the model's new fields rather than the old names. Otherwise the sync would compile but send stale or empty data.

A test should cover each getter/setter pair. Toggling each alert for goals and for red cards should be reflected by its getter, both right away and after reloading the saved config. Follow push, corner kick, team rank and only-notify-follow should round-trip the same way. A sync test should check that the request carries the current snake_case values. It should also check that a failure goes through onFail and leaves the locally saved config unchanged.